The bass, surround, environment, noise-reduction and equalizer view models are built on base and observable types from the unclearly named package xmcv.k1. Their one-letter methods, such as e() and l(), make the code hard to read and tie it to that package. These classes should use the standard AndroidX lifecycle ViewModel and LiveData types, and their behaviour should stay exactly as it is today.

Right now BassViewModel extends xmcv.k1.a and holds its state in xmcv.k1.r fields: selectedBass starts at 0 and bassOptions starts empty. It reads a value with e() and writes one with l(). From how they are used, e() acts as a getter and l() as a synchronous setter. The loop compares each option's getType() with the current selected value, and selectBass pushes the new index. I'm swapping these for AndroidViewModel and MutableLiveData, using getValue() and setValue(). The names then say what they do. The class also still receives an Application and a Context, which fits AndroidViewModel. I'm picking setValue over postValue on purpose. The option list is built and marked right after syncBassFromAsset runs, and that ordering only holds if the write takes effect at once. postValue would defer it. I also have to make the same swap in SurroundViewModel, EnvironmentViewModel, NoiseReductionViewModel and EqualizerViewModel. In EqualizerViewModel, getPresetIndex's return type changes too.

The comparison options.get(i).getType() == selectedBass.getValue() unboxes the Integer. The initial value of 0 keeps that from hitting null unless someone sets null. The fragments and adapters that observe these fields probably also refer to the old types, so they still need a look. setValue has to be called on the main thread, and callers of selectBass may need a check for that. A test should check that selectBass makes getValue return the new index. It should also check that exactly the option whose type matches the selection is marked selected, and that setValue works under an instant task executor.